On the second home screen, two things go wrong. Tapping a special-area entry can crash when the loaded list has fewer items than the tapped position. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should behave gracefully: no crash, and the refresh indicator stops on failure.

Right now jumpData only checks that specialAreaListBeans is non-null and non-empty, then calls get(positionIndex). If the server returns, say, one area and the user taps the second or third entry, that is an IndexOutOfBoundsException. The guard should compare size against positionIndex, which also covers the empty case. If the index is out of range, nothing happens, so the tap is silently ignored. That seems acceptable compared with crashing. I could catch the exception instead, but a bounds check is clearer.

In the request callback's onError, the code returns early if the fragment is not added and otherwise only shows a toast. It never finishes mRefreshLayout, so the header or footer stays in its loading state. I'll finish both refresh and load-more, null-guarded, before the toast. Calling both is harmless when only one is active. The success path probably already finishes them, but that still needs a look. A test should tap an index beyond the list size without crashing and check that the refresh state ends after a simulated failure.